The SDK has no way for a game to open the payment page for an order. A PayCallback field and a getter exist, but nothing ever sets the callback, so pay results have nowhere to go. Callers need a public entry point, next to the login one, that opens the pay page for a given order and reports the outcome to their callback.

Right now PassportSdk2 keeps a static payCallback and exposes getPayCallback, but no code in this class assigns it. Its doc comment even says the result may be null because nothing sets it. Login already has its own pattern: check the callback and context, store the callback statically, then launch PassportActivity with a "type" extra. Payment should follow that same path and not invent a separate activity or listener scheme. So startPay takes a Context, a PaymentOrder and a PayCallback. A null callback or null context only logs through Logger.error, as startLogin does. Otherwise it stores the callback and starts PassportActivity with type 3 and the order under "params". PaymentOrder probably has to be Serializable or Parcelable for putExtra to accept it, and I still need to confirm that. PassportActivity also needs a look to make sure it routes type 3 to the pay fragment. The getter's comment should now say it returns null before startPay is called or after a reset. A test should start pay from a host activity, build PassportActivity from the started intent, check that the webview loads the create-order URL carrying the order id, and check that closing the page reaches the caller's callback.